The generated binding classes' public `inflate` and `bind` entry points call `DataBindingUtil.getDefaultComponent()` and then throw the result away, handing `null` to the component-taking overload instead. A default binding component registered by the app never reaches these bindings. The public entry points should pass the default component through, so bindings built through them actually use it.

Right now each non-deprecated entry point in `LayoutWalletGuideViewBinding` has the same shape: the single-argument `inflate(inflater)`, the three-argument `inflate(inflater, root, attachToRoot)` and `bind(view)` each call `DataBindingUtil.getDefaultComponent()` as a bare statement and then delegate with a literal `null`. The fetch has no effect. The comment inside the first method even states that the delegate gets a null component. Whatever component the app installed as default is silently dropped, so any adapters it provides are probably never used for these layouts. The deprecated overloads that take a component explicitly stay as they are.

The fix is to pass the fetched value straight into the delegate instead of fetching and discarding it, and to update the comment to say the entry points delegate with the default component. The same mistake appears in the other binding classes, such as `ActivityFollowListBinding`, `AdapterCastBinding` and `ItemIconTextBinding`, so they need the identical correction and comment fixes. A test should set a default component, call each of the three entry points, and check that the resulting binding holds that component.